The attraction details screen calls an unclear helper from a Kotlin internals string class to strip a leading "Frequent Values" label from the parsed POI description. Make the cleanup readable and use only supported Kotlin APIs. The visible description text should stay the same.

Right now, when poiDetails.description is present, the activity makes descriptionView visible. It sets its text to StringsKt.x("Frequent Values", Jsoup.parse(it).wholeText()). The only thing that needs the import of kotlin.text.StringsKt is that call. Leaning on an opaque member of the compiler-generated facade class is fragile and hard to read. From the arguments, it probably strips a leading "Frequent Values" from the parsed whole text, which is what the standard removePrefix extension does. So I'll call removePrefix("Frequent Values") on the wholeText() result and drop the StringsKt import.

I'm inferring that the old helper removed a prefix, and I should confirm that before relying on it. Text that doesn't start with the label has to come back unchanged. The match must be case-sensitive and exact, and whitespace after the label is kept. A test should feed HTML whose text begins with "Frequent Values" and HTML whose text doesn't, and check what descriptionView ends up showing.